A caller-supplied background colour for this player UI element is ignored whenever default parameters are evaluated, because the theme's surface colour always replaces it. An explicit background should be honoured, and the surface colour used only when the caller leaves the background unset.

Right now, in the defaults-evaluation branch, `color` is always overwritten with `ColorScheme2.surface()` taken from `ColorLocals.local`. Any `background` the caller passes is lost unless defaults are skipped entirely, which is what the existing comment describes. The dirty-tracking for that parameter matches this behaviour: when `changed and 0x180` is zero it just ORs in 0x80 and never asks `composer.changed(background)`. So a change to an explicit background would probably never cause recomposition either.

I'll make the surface lookup conditional on the caller having requested the default, which is bit 4 of `defaults`. For the dirty bits, I'll follow the pattern used for `modifier`. If the default bit is clear and `composer.changed(background)` is true, the result is 256. Otherwise it's 128. I'm not adding the theme lookup elsewhere or restructuring the branch. A test should pass an explicit colour with defaults being evaluated and check that it renders. It should also omit the colour and check that surface is still used, and change the explicit colour to confirm that recomposition happens.